The agenda repository only accepts a GenieEntity enum value for the kind of item and stores its name in the favourites table. The new details screens describe what they show with a plain entity kind string instead. They cannot add, remove, check or clash-test agenda items without converting back to the enum, and that ties the repository to the common entity factory. The repository should take the entity kind as a string for every agenda operation. What is stored and matched in the favourites "entity" column must stay the same, so existing user agendas keep working.

Right now isInAgenda, clashes, add and remove in AgendaItemRepository each take a GenieEntity. Each one calls entity.name() for the value bound to the favourites "entity" column, either as a query argument or as a ContentValues entry. The enum is used for nothing else here. The repository never branches on it, so it is only a way of carrying a string.

The need comes from the base details activity. It declares an abstract getEntityKind() that returns a String, and it builds its favourite buttons around AgendaItemRepository. Keeping the enum parameter would force every caller to map a string back to an enum, and an unknown kind would then throw from valueOf. I could add string overloads next to the enum ones. But then two paths would write the same column, and the repository would keep its import of the enum type. Taking the kind string directly is simpler and removes that dependency. The class comment changes to say agenda items are keyed by entity kind.

The edge case that matters is compatibility. Rows already in favourites hold the enum's name() values, and clashes excludes the item itself by matching entity and entityId. Callers must pass exactly those strings, with the same case, or isInAgenda will report false for items that are saved, and clashes will report an item as clashing with itself. FeedbackManager, for example, lowercases the enum name for its config key. That form must not reach this repository. Every getEntityKind() implementation and any other caller of the old signatures still needs a look. Those callers probably have to change from passing the enum to passing its name. The mandatory check above binds only an id, so it is unaffected.

A test should add an item with a kind string, then assert that isInAgenda is true for that kind and id and false for a different kind with the same id. It should check that clashes ignores the item itself but finds an overlapping item of another kind. It should also check that remove deletes only the matching kind and id. Last, a row written under the enum's name must still be found when queried with that same string.